In AutoWrapLayout, the local variable that holds the right padding is named `rHeight` in both the measuring and the layout passes. That name suggests a height, not horizontal padding, so one pass even carries a comment to warn about it. Readers of the wrap logic get misled. The variable should have a name that says what it holds, with no change in behaviour.

Right now both passes of AutoWrapLayout set `rHeight` from `getPaddingRight()`. Its only use is the wrap test `xPos + cWidth + rHeight > width`, which moves to a new row when the child would spill past the right padding. The name implies a row height. It sits next to `rowMaxHeight` and `cHeight`, so it reads like part of the vertical bookkeeping. The first pass has a comment saying "despite the name" it holds the right padding. That comment is a workaround for a bad name, not an explanation.

I'll rename it to `paddingRight` in both places and update the two overflow checks. I'll also shorten the apologetic comment to note only that the value is used in the overflow test. I could inline `getPaddingRight()` into the condition instead. A named local keeps the loop condition readable, though, and matches how `xPos` and `yPos` are set up from the padding getters. This is a pure rename, so wrapping, spacing and measured sizes must come out exactly as before. Any existing layout tests should pass unchanged, and no new test is needed beyond confirming that the build still compiles.